The view-binding classes for our fragments, including the Airspy DFU screen, refer to helper types and methods under unclear names (a `butterknife.c` package, a `d_2` class, and methods called `a`, `b`, `d`, `e`). These names do not line up with the ButterKnife library we depend on, so the classes probably do not build or link against it. Even where they do, nobody can tell what they do. The bindings should use the library's own helpers and listener. Each one should also properly implement `Unbinder.unbind()`, so fragments can release their views the normal way.

Today `AirspyDfuFragment_ViewBinding` looks up its views through `d_2.e` and `d_2.d`, and casts through `d_2.b`. Its click listener on the update button subclasses `b` and overrides `a(View)`. The teardown method is `a()`, even though the class declares `implements Unbinder`. From how they are called, `d` takes a source, an id and a description and returns a plain View. `e` does the same plus a target class. `b` casts an already-found view. None of these names says any of that, and `Unbinder` from the library probably declares `unbind()`, not `a()`. The class therefore most likely fails to satisfy the interface at all.

The fix is to map each call onto ButterKnife's real internal API, keeping the arguments exactly as they are. `d` becomes `Utils.findRequiredView`, `e` becomes `Utils.findRequiredViewAsType`, and `b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. I could wrap the odd names in local adapter classes instead. That would leave two naming schemes in place and still not satisfy `Unbinder`, so using the library directly is cleaner.

What must stay put: the R ids, the field-description strings used in "missing view" errors, which fields use a typed lookup versus a plain one, and the order of assignments. In `unbind()` the existing null check on `target`, which throws "Bindings already cleared.", and the clearing of `this.target` remain unchanged. Only the method name moves. The same rename has to be applied to the other binding classes that import `butterknife.c.b` and `butterknife.c.d_2`, such as the Airspy, email-check and dealer-search fragments. Fragments that call teardown on their binder probably need a look to confirm they call `unbind()`.

A test should inflate the DFU layout and construct the binding. It should check that each field is non-null and of the expected widget type. Clicking `action_update` should reach `updateDevice()`. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail with a message naming the field.